TransD's saveVectors and loadVectors leave the model file open whenever serialization fails partway. If writing an object throws, the output stream is never closed: the file handle leaks and buffered bytes may never reach disk. If reading throws, the input file stays open. That happens when the input filter rejects a class, when a class cannot be resolved, or when the file is truncated. Both methods should always release the file, whether they finish normally or fail, and the exception should still reach the caller. The sibling embedding models need the same treatment.

Right now saveVectors opens an ObjectOutputStream over a FileOutputStream and writes eight objects in a fixed order: entityVec, relationVec, entityTransVec, relationTransVec, id2entity, id2relation, entity2id, relation2id. It calls close() only as its last statement. loadVectors does the same on the read side. It installs an ObjectInputFilter that delegates to acceptModelClass, reads the eight objects back in the same order, and assigns each one when its type check passes. It also calls close() only at the very end. Any exception from writeObject or readObject jumps past that close() call. That includes an IOException, a rejection by the filter, a ClassNotFoundException, or an EOFException from a short file.

The cause is plain: cleanup is tied to the success path. The fix is to make closing unconditional. A try/finally around each body would do it, but Kotlin's use extension on Closeable already does exactly that. It closes the stream after the block, whether the block returns or throws. It also keeps the original exception as the primary one if close() itself fails. It reads more cleanly than a hand-written finally, and it is what I am applying to TransE, TransH and TransR so the models stay uniform. I will keep referring to the stream as oos inside the block rather than switching to it. That keeps the body identical to today's, apart from indentation.

The serialized format must not change. The write order and the read order stay exactly as they are, so files saved before this change still load. The filter must still be set before the first readObject, so that call goes inside the use block ahead of the reads. The type checks keep their current behavior: an object of an unexpected type leaves the field as it was. Closing the ObjectOutputStream also flushes it, so on the success path the bytes written to disk are the same as before.

The other Embedding implementations follow the same open, read or write, close pattern, and they get the same wrapping. TransE's training loop also turns its per-batch relationTmp and entityTmp copies into row-by-row copies instead of a shallow clone of the outer array. That concerns TransE's training, though, not the file handling here. Any remaining models should probably be checked for the same pattern.

A test should round-trip a small TransD model through saveVectors and loadVectors and check that all eight fields come back equal. A second test should call loadVectors on a truncated or garbage file. It should assert that the exception propagates and that the file is no longer held open afterwards, for example that it can be deleted or reopened for writing where the platform enforces locks.